The group members screen no longer compiles. Its calls into Kotlin classes (the group list item factories, the main, conversation and user profile activities) use names the Java side cannot see. One call on the create-conversation stream has an unclear single-letter name. The screen should build and work as intended: it shows an "Admin" section followed by a "Members" section, paginates and searches members, opens a chat with the selected member, opens their profile, and returns to the main screen when the selected member is the current user.

The fragment reaches Kotlin companion objects through a lowercase `companion` field, as in `GroupItem.companion.fromUsers(col)`, `GroupItem.companion.fromTitle(...)`, `MainActivity.companion.createIntent(...)`, `ConversationActivity.companion.createIntent(...)` and `UserProfileV2Activity.companion.createIntent(...)`. From Java, an unnamed companion is exposed as the static field `Companion`, so none of these resolve. The factory names are also wrong for what `GroupItem` probably offers now. I expect `createMembers` for a user collection and `createSection` for a title. For `ConversationActivity` I expect `newIntent` rather than `createIntent`. I still need to check each Kotlin class before I rely on these names. At the end of `createConversation2(...)`, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the chain calls `.c(conversation -> openConversation(conversation))`. The name is unclear, but the argument is a single consumer at the end of the chain, so it should be `subscribe`.

I could instead change the Kotlin side by naming the companion, adding `@JvmStatic`, or adding `fromUsers`/`fromTitle` aliases. That would touch shared classes, risk breaking other callers, and leave two names for the same factory. The Kotlin API is the source of truth, so I am fixing the Java call sites to match it. The same kind of cleanup is happening in nearby group screens. There, single-letter calls become `restartLoader`, `map`, `doOnNext`, `observeOn`, `placeholder` and `start`. So this fragment is part of a wider repair, not a one-off.

Some details need care. `openConversation` declares `throws Exception`. Inside `subscribe` that is fine, because RxJava's `Consumer.accept` may throw, so the lambda compiles unchanged. The order of items in the adapter matters. It is the "Admin" section, then the admin users from `members`, then `setAdapter`, then the "Members" section, then `loadMembersPage(true, groupId)`. I keep that order and only change the factory calls. The paging and search paths both call `createMembers(col)` after `finishLoading()`. The empty-page branch stays as it is.

The first check is that the module compiles. Beyond that, a test should pin down what the adapter holds after setup: a section item, then the admin members, then a second section. It should also check that a loaded page adds member items and re-enables pagination. If intents can be tested, selecting yourself should start the main activity with the new-task and clear-task flags. Opening a profile should pass the selected user's id.